The adapters, fragments and activities build error-log entries with an unreadable pair type imported from android.support.v4.h. That is hard to read and maintain. They should use the support library's named Pair class instead, with no change in what gets logged.

Today ChatAdapter's onBindViewHolder catches any exception and hands AppUtils.ErrorLogTask a pair built from the class `j` in `android.support.v4.h`. That name is unclear, and its fields elsewhere are read as `a` and `b`, so a reader can't tell what the type is. The same construct shows up across the other adapters, the range-bar listeners, ContestRankingFragment, Activity_Localizacion and the radar activity. I'll switch every one of them to `android.support.v4.util.Pair`, which is the readable two-value holder the code evidently means. The error path in this file keeps its empty first element and its message text.

ErrorLogTask's parameter type and AppUtils.toStonesAndPounds probably have to become Pair as well, otherwise the call sites won't compile. WeightListener's field reads change from `a`/`b` to `first`/`second`. A test should confirm that ErrorLogTask still receives the same token or empty string and the same message.